When the alert list finishes refreshing from the network, successfully or not, or when the refresh is cancelled, the refresh indicator stops but the screen stays locked, so the user can't interact with it. The UI should be unlocked whenever an alert list refresh ends, for any reason.

Right now onAlertListPostNetworkExecute and onAlertListCancelled in AlertListFragment both call pullToRefreshAttacher.setRefreshComplete() but not unlockUI(). The UI is probably locked through the hosting BaseFragmentActivity when the refresh starts, but neither completion path releases that lock, so the activity stays unusable after the fetch. The fix is to call unlockUI() on the activity, cast to BaseFragmentActivity, in both callbacks, right next to setRefreshComplete(). That way the unlock happens "whatever the outcome": before the no-alerts placeholder check in the post-execute path, and in the cancel path as well.

It's worth checking where the lock is actually taken, so that lock and unlock stay paired and unlockUI is safe to call even if nothing was locked. getActivity() can be null if the fragment is detached when the callback arrives, so that needs a look too. A test should cover success, failure and cancellation, and confirm the UI ends up unlocked in each case.